When the company search fragment's view is destroyed, for example when a pager leaves the page, its in-flight lookups and search still run. Their answers can arrive for a view that no longer exists, and each recreated view leaves another request queue's threads running. Closing the view should end its requests and release the queue.

Today onCreateView in CanEmpEmployerList builds a fresh Volley queue each time the view is made. That one queue carries the company lookup, the city lookup and the search request, and nothing ever stops it. So if the view is destroyed before the server replies, the listeners still fire against widgets from the old view. Every recreation also leaves the previous queue's dispatcher threads alive, and they pile up. The sibling list fragments have the same defect and need the same fix, so I keep the approach consistent across them.

The view owns the queue, so onDestroyView is the natural place to end it. There I cancel every request with a filter that matches all of them, then stop the queue. The next onCreateView already makes its own queue, so stopping this one costs nothing. I update the creation comment to say so. A test should remake the fragment's view and close it before the answers are delivered, and check that nothing crashes. It could also check that the dispatcher thread count does not grow.